The points mall entry, for example on the elder edition's home, opens a native integral detail screen. That is not the mall users get from the Me page's mall card, which is a web page. Opening the mall from anywhere should show that same mall web page, so the two entries match.

Right now ChannelNavigator.openIntegralMall sends an ARouter route to "/me/activity/IntegralDetailActivity". That is a native details screen, not the mall. The Me page's mall card already opens the mall as a web page, and its address comes from IntegralEndpoints' home page path. The natural fix is to have openIntegralMall go through the navigator's own openWebUrl helper with IntegralEndpoints.INSTANCE.getHomePagePath(). That way both entries share one address and nobody keeps a second URL. Because IntegralEndpoints is Kotlin, Java reaches it through INSTANCE. I also keep the Context parameter, since openWebUrl needs it.

A test should open the elder edition home and lay out its grid. It should then click the integral_mall entry and check that the activity it starts carries a "web_bean" extra whose WebBean URL equals getHomePagePath(). The other callers of openIntegralMall probably want the web mall too, but I should check them.